On the contact-us screen, the flow that checks whether the user already has anchor info (and then opens the apply flow and closes the page) can misbehave when the entry is triggered more than once. Repeated taps stack duplicate observers, and after a failed query the page stays stuck with stale listeners. The screen should register its listeners once and let a later tap retry cleanly after a failure.

Right now observeAnchorState registers observers on anchorInfoLiveData and needApplyLiveData every time it is called, then calls queryAnchorInfo(null). Each extra call adds another pair of observers bound to this activity, so one result can fire the navigation and finish logic several times. Passing null also means the activity never learns whether the query failed. I'll add an anchorStateObserved flag that makes the method return early once observers are in place. A failure has to reset that flag, or the user could never ask again.

So I'll pass an ILoginService.AnchorStatusCallback instead of null. onSuccess does nothing, because the LiveData observers already handle the result. onFailure removes this activity's observers from both LiveData objects and clears the flag. Then the next tap registers fresh observers and queries again. I think this is cleaner than leaving the observers attached and only re-querying, since the next attempt then starts from a known state. A test should check that repeated calls add only one observer per LiveData. It should also check that after a failure the observers are gone and another call queries again. I still need to confirm that the callback runs on the main thread, since observers must be removed there.